Screen code refers to shared composable content through opaque names such as lambda1, lambda11 or containerLambda, and MainScreenKt exposes its entry point as CodeEditorContent. Readers cannot tell which icon, label or screen a call site renders. These references should carry names that say what they are.

In DetailsContent, the back-navigation ActionButton.show passes AppScreen.lambda1 as its content, and the default branch renders the main screen by calling MainScreenKt.CodeEditorContent. Nothing in either name says "back icon" or "main screen", so a reader has to open AppScreen or MainScreenKt to learn what is drawn. The same problem repeats in UiStateContent (lambda11, lambda12, lambda13), AppStatusScreen (lambda2, lambda3, lambda9, lambda10) and ScaffoldContent, whose fields state and enabled likewise hide their meaning.

I am renaming declarations only: lambda1 becomes backIcon and CodeEditorContent becomes MainScreen, with no change to behavior. The arguments (196608, 30, the updateChangedFlags(1) flag) and the remembered NavigationAction stay the same. Every reference has to move together, so AppScreen, MainScreenKt and all their callers change in one step. A build proves nothing is missed. A screen test should check that the back button and the main screen still render the same.